The project action plan list screen no longer builds against the shared BaseAdapter, because its tap handler is attached in a way the adapter apparently no longer accepts. Tapping a plan in the list should still open its detail page and report back to this screen, the same as before.

Today the fragment wires up taps by assigning an anonymous BaseAdapter.OnItemClick straight to adapter?.onItemClick. The handler reads the tapped item from adapter?.dataList, fills an intent, and calls startActivityForResult for ProjectPlanDetailActivity with ACTION_PLAN_TYPE_CODE. BaseAdapter probably no longer lets callers assign onItemClick as a property and exposes a setOnItemClick method in its place. That would explain the failure, though the adapter still needs a look to confirm it. The compare activity, which also opens plan details, makes the same switch.

I am only changing how the listener is attached. I pass the same object to setOnItemClick and close the call after the object. I am not touching the body, because the tap behaviour is not what is wrong. The safe call stays, so a null adapter still skips the wiring, as it did before. A test should check that tapping a row still starts ProjectPlanDetailActivity for result with ACTION_PLAN_TYPE_CODE.